The session/speaker lists need data for filtering, and the database layer has no way to supply it. Today I can get speaker tags and tracks, but not session types per speaker, the number of distinct speakers, or the tags, types and tracks that actually occur on sessions. For tracks, I also need to restrict them to sessions of chosen online types. Filters should only offer values that real sessions use, and the tag, type and track lists should update live as the data changes.

SessionDAO extends BaseDAO<SessionEntity>. It already has speaker-oriented helpers, including speakersTitleBySession, which joins visitor to relation_speaker_session. DbRepository offers speakerSessionTracks and speakerSessionTags, but nothing for session types. It also has no speaker count and no session-level tag, type or track lists. The filter UI has nothing to build from. I'll add the queries to SessionDAO and pass them through DbRepository and DbRepositoryRoom, as the existing methods do.

For speaker types, I join session_type to session on type_id, then to relation_speaker_session, selecting session_type.* plus r.speaker. A new helper, SessionType, embeds SessionTypeEntity and maps the extra speaker column. DISTINCT removes the duplicate rows a speaker with several sessions of one type would produce. speakersCount uses COUNT(DISTINCT speaker) over the relation table, so speakers with no sessions don't count.

sessionTags joins through relation_session_tag, and sessionTypes joins through session. Joining means only values that real sessions use come back, and both are ordered by title. These return Flow so the lists refresh as data arrives, while the speaker-side calls stay synchronous like their neighbours. sessionTracks filters on session.online_type. Sessions with a null online type have to be treated as type 0, so I use COALESCE(session.online_type, 0) IN (:types). The repository takes List<SessionOnlineType> and maps each to its id, which keeps raw ints out of callers. I select only id, title and order_num. I should check that SessionTrack has exactly those columns.

Tests should cover:
- DISTINCT collapsing duplicate type/speaker pairs.
- The speaker count ignoring repeated relations.
- A tag or type with no sessions being excluded.
- Alphabetical ordering.
- A session with a null online type appearing when 0 is among the requested types and not otherwise.
- An empty types list, which probably yields an empty result.